When placing a unit while scrolling is enabled, the tile the placement lands on does not match the tile under the player's finger. The offset grows with aspect ratio and is worst on wide screens. Placement should target the tile actually under the touch in both axes, whatever the screen's dimensions, so units go where the player points.

In the scrolling branch of ArmyPanel, updatePlacement gets a tile coordinate built from TouchInput.touchX[0] and touchY[0]. The code divides by FrontArmiesGame.width, then by the map scale, subtracts the map offset over scale, and subtracts a centering term. Everything else seems to treat FrontArmiesGame.height as the size of one map unit, so using width here shrinks both coordinates on any landscape screen. The centering terms are off too: X uses height/width, which should be width/height (screen width measured in map units), and Y uses width/width, which only works because it happens to equal 1.

My fix is to normalize both touch coordinates by height. The X centering term becomes width/height and the Y term becomes height/height. The Y term still comes out to 1, but writing it as height/height keeps the two axes parallel. I'm leaving the roundTo5Decimals and int truncation alone. A test should check that on a landscape screen, touching the visible center of a tile gives that tile's indices at more than one scale and offset.